The login test suite checks credential failures but nothing covers what happens when the server itself answers with an HTTP error. We want a test showing that a request to a missing endpoint ends as a failure carrying the 404 status code. Otherwise, error handling can silently regress.

The existing tests in UserManagerLoginTest drive login through the backend rule and wait on a Result. They assert success flags and LoginControllor.isLogin(). They never exercise a plain HTTP-level failure. I want one test that goes straight through HcyHttpClient.submit with METHOD_GET against a path that cannot exist. It uses an empty RequestParams and an HcyHttpResponseHandler wrapping the Result. The handler's contentParse just returns the raw string. Parsing should never run on an error path, but the anonymous subclass must still supply it.

The test should check two things: that r.success stays false, and that r.errorCode is 404. The status code must come through, not just a generic failure. Whether the handler actually routes non-2xx responses to onHttpError and copies the status into the Result still needs a look. The test is named after that expectation. It needs imports for the handler class and for loopj's RequestParams, and an assertEquals import if the file lacks one.